On the Day 6 routine screen, two bodyweight exercises (exercise 88 and exercise 94) have broken video IDs: the stored ID wrongly starts with the "D6_" storage prefix, so their video links fail to play. Separately, the fragment's banner ad is never released when its view is torn down, even though a new banner is built each time the view is recreated, so old banners linger. Both should be fixed.

The fourth argument of each Exercise constructor in this fragment is the video ID. For exercise88 and exercise94 it currently reads "D6_MojQsSWR1YA" and "D6_MjNHoibfrMo". The "D6_" prefix belongs to the SharedPreferences-style keys for reps, series, weight and notes, which use forms like "D6_M13_reps_88". It probably slipped into the video field through copy and paste. A real video ID carries no such prefix, so I strip it back to the bare ID. I leave the storage keys alone, so users' saved reps, weights and notes for these exercises stay where they are. Other day fragments may have the same slip, and I still need to check them.

For the ad, the fragment pauses adView in onPause, but nothing destroys it. Because onCreateView builds a fresh banner, each trip through the view lifecycle, such as back-stack navigation, leaves the previous AdView alive. I add an onDestroyView override that calls adView.destroy() and nulls the field, then calls super. I use onDestroyView rather than onDestroy because the fragment instance can outlive its view. The null check covers a view that never got a banner. To test it, I would recreate the view several times and confirm that each old banner is destroyed, and that the two exercises open the correct videos.